Photos on the repair request form need fixing. Picking from the gallery should let the user choose several photos at once, and each should show as its own row. Each row's delete button must remove that row, even after an earlier row has been deleted. If the server rejects a submission after the photos are uploaded, for example because the title is blank, resubmitting must send each remaining photo once, not again or twice.

The repair tests only ever attach one photo, by camera or by a single gallery pick. So they never check what happens with several rows, and they miss the cases users hit. I want two flows covered. The first adds one photo by camera and two through one gallery pick, expects three image rows, deletes two rows by index and expects one left. The second adds three from the gallery, deletes two, submits with a reason of a single space and expects the "请输入标题" toast. It then types a real reason, submits again and expects "提交成功". The comments in the test state the intent: each delete removes its own row after another is gone, and the resubmit sends the photo once. The final assertion only proves success, so I still need to check that the rest of the test or the fake server really catches a duplicate upload.

This needs the harness's photo answer to take several files and return them as ClipData when the gallery intent asks for EXTRA_ALLOW_MULTIPLE. The form probably has to set that flag and read every clip item; I need to confirm that in the activity. Because the tests now call png() several times, it can no longer create a fixed "photo.png". TemporaryFolder refuses a name that already exists, so png() should use an unnamed temp file.